When Ben starts typing in his chat with Ada and then never sends a "stopped typing" signal (he leaves, loses his connection, or just stops), the "Ben is typing…" line can stay on Ada's open chat screen indefinitely. It should disappear on its own 30 seconds after Ben's last typing signal, so Ada is never shown a stale indicator.

The realtime chat test already has Ben, on his own device, send a typing signal and then a message, "Pods by Friday!", while Ada has chat 201 open. It checks that the typing line appears, light on the dark chat, and that the message shows and becomes the conversation's lastMessage. Nothing yet covers what happens when no "stopped typing" event ever arrives. I want the indicator to expire by itself, counted from Ben's signal, rather than depending on the peer to clear it.

In the test I advance Robolectric's main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor, run until "Ben is typing…" is gone from frontTexts(), and assert with assertFalse, which needs a new import. Because the timeout is driven by main-looper time, any expiry in the chat code probably has to be scheduled on the main looper (or on something that fake time moves), or the test can never see it. One case still needs a look: whether a fresh typing signal restarts the 30-second count. This test pins down only a single signal followed by silence. I also update the class doc so it says the line goes away after 30 seconds.